If I leave the "other families" screen while it is still loading the families shared with me, and then come back, the list stays empty. It should load again when I return, so that a family I joined actually shows up.

Right now OtherFamilyActivity starts its LoadFamilyTask only in onCreate. onStop cancels an unfinished task and sets loadTask to null, but nothing starts it again. An activity that is stopped and then restarted is not recreated, so it shows no families. The stop check also tests only !isCancelled(), which is true even for a task that has already finished. I would rather start the load in onStart whenever loadTask is null, clearing otherFamilies first so the restarted load does not add duplicates. onStop should cancel only a task whose status is not FINISHED, so a finished load is kept and not reloaded on every start. That does not mean onCreate must stop starting its own task, because onStart starts one only when loadTask is null, so the first start would not run the load twice; I still need to check that.

A cancelled task never reaches onPostExecute. So any progressDialog it opened would stay up, and it needs an onCancelled override that dismisses the dialog. The test should sign a guest in to a real shared family, stop the activity before the first load ends, then restart it and wait for the list view to show exactly one family.